In GlobalUtil, the method that groups WordPress posts by category builds its result in a local variable named `postlist`. The variable is a map from category to post lists, not a list, so the name misleads readers. It should be renamed to reflect that it is a map, with behaviour unchanged.

The method first takes the unique categories from `uniqueWordPressCategory( listOfPosts )`. For each category it then scans every post and collects the matching ones into a new ArrayList. It puts each list into a LinkedHashMap keyed by category name and returns that map. The local is typed as Map<String, ArrayList<WordPressPosts.Post>> but is called `postlist`. Inside the loop there is already a real list called `lists`, so the names blur which one is the map and which is the per-category list.

I'll rename the local to `postMap` in its declaration, in the `put` call inside the loop and in the return statement. It is a local variable, so nothing outside the method refers to it. The LinkedHashMap choice, its ordering comment and the nested scan all stay as they are. No test changes are needed. Any existing test should still see the same category order and the same grouped posts.